On the route-finding screen, rebuilding the location API client leaves the previous client connected instead of shutting it down. Failures are also silent: a Places initialisation error vanishes without a trace, and a failed route search gives the user no feedback. Old clients should be released, errors logged, and route failures reported to the user.

The method that sets up the location client builds a fresh client from apiBuilder and assigns it to apiClient without touching whatever was there before. A client may already exist from onCreate or from an earlier call, so each rebuild probably leaves a connected client behind. I disconnect the existing one, if apiClient is non-null, right before the new build. Dropping the rebuild entirely and reusing the old client is another option, but the builder is set up fresh each time, so replacing the client cleanly is the smaller change.

The empty catch around Places initialisation hides why createClient later fails, so I log it through logTag and update the comment to say errors are logged. The empty catch in the route branch becomes a toast through ConsentHelper.showToast. The matching setup catch in MapDistanceActivity gets a Log.e too. A test should check that a second setup call disconnects the first client and that a thrown route error shows the toast.